The account screen's view model publishes its list state as a list of anything, so the fragment and tests cannot tell what rows they receive without casting. It should publish typed account list items, and its country code should be read through the country manager's getCountryIso() call, as the order screens do. The code must still follow a country change on every read.

Today AccountViewModel holds _state as a MutableLiveData of List<Any> and exposes state with the same type. Anything observing it, including the fragment's adapter, has to cast or guess at row types. I want to type both the backing field and the public state as lists of AccountListItem, importing it from the landing model package. I am making the element nullable because whatever AccountFactory builds may probably include gaps, and I would rather not force filtering here. I still need to check each place that posts to _state to confirm it produces AccountListItem values, and check the observer side so the new type lines up.

The countryIso getter currently reads countryManager.countryIso. I am switching it to countryManager.getCountryIso(), matching the same change in OrderDetailsViewModel and OrderHistoryViewModel, so every screen reads the country the same way. It stays a computed getter, not a cached value, so the comment still holds. onDebugChangeCountrySuccess relies on it seeing the new country straight after a change. A test should check that state emits typed account items, and that countryIso returns the updated value after a country change without the view model being rebuilt.